The timeline's separator decoration has to keep compiling and working now that the view-holder and item-holder types it depends on have been reworked elsewhere. Without this, the build breaks and the list loses the dividers drawn between adjacent expandable items.

Right now SeparatorItemDecoration casts each RecyclerView holder to the generic GenericViewHolder<*> to reach its viewModel. It then shows a separator only when both the item and the one below it are ExpandableItemHolder and the upper one is not selected, reading that state through an isSelected property. Elsewhere, GenericViewHolder is losing its type parameter and ExpandableItemHolder is exposing selection as an isSelected() function, so both uses here no longer compile. I'll cast to plain GenericViewHolder and call isSelected(). The rule for when to draw a separator stays as it is.

I still need to check that GenericViewHolder.viewModel comes back as something that fits TimelineItemBase<*>? for shouldShowSeparator, and that any other callers of isSelected are updated as well. A test should check that a separator is drawn between two unselected expandable items and skipped when the upper item is selected, when either item is not expandable, or when the upper viewModel is null.